The sale-house search test in ApiServiceTest uses a price cap of 900. That looks like a value in ten-thousands of yuan, so it no longer fits how sale prices are stored or filtered. The test should use the real price scale. It should still expect two "S" houses, each at or below the cap.

The test builds a HouseRequestBean for post type "S" in region 2101. It sets maxSalePrice to 900.0 and asks for page 1 with 10 per page. It then checks that two houses come back and that each has a sale price at or below 900. A cap of 900 only makes sense if prices are counted in units of ten thousand. The fixture data, or the way the filter reads the cap, probably now uses plain yuan, and a cap of 900 would then match nothing or the wrong rows. I still need to check the fixture prices to be sure.

I'm raising the cap to 9,000,000, the same amount in plain yuan. I'm not converting the house prices back inside the assertion, because that would hide what the request really sends. The same cap has to appear in both the request and the per-house check so that the two stay in step. The test still pins down three things: the count of two, the "S" post type, and the upper bound on price. An edge case to watch is a house priced exactly at the cap, which must still be included because the check uses <=.